The code that adds campaign attribution IDs to event attributes still calls EMMAKeysController through unclear one-letter accessors. Other modules already use the readable singleton and server-key lookups. This code should use them too, so the controller's API reads the same everywhere and is easier to maintain.

Right now, when jSONArray is non-empty, this block gets the controller through EMMAKeysController.a() and resolves EVENT_ATTRIBUTES through b(key). It creates a HashMap under that server key if none exists, then puts the array under "e_attribution_ecid". Other code already calls getInstance() and getServerValue(key), for example when building referrer attribution parameters. That leaves this spot as one of the places still on the opaque names. I rename the calls in place to getInstance() and getServerValue(key), and I leave the control flow alone. The three lookups could be collapsed into one local, but that would mix a behavioural cleanup into a rename, so I don't.

Nothing else here should change. An empty array still adds nothing. An existing entry under that key still has to be a HashMap, or the cast fails. I still need to check that getServerValue returns the same string b did, and that no callers of a() or b() remain elsewhere. A test should confirm that a non-empty array lands under the EVENT_ATTRIBUTES server key and that an empty array leaves the map untouched.